The sound and volume settings are held in GameMIDlet fields whose names describe something else entirely: sound on/off lives in `lives` and the volume in `startLives`. The other persisted settings have the same problem. `difficulty`, `highScoreLimit` and `gameTitle` actually hold the unlocked map count, the high score and the name of the player who set it. Anyone reading the options screens or the startup loading code is misled and has to rely on comments to follow them. I want these fields to have names that say what they hold. Behaviour, the stored record format and the on-screen results must stay exactly as they are.

Today the options canvas treats `GameMIDlet.lives` as the sound state, with 0 meaning off, and `GameMIDlet.startLives` as the volume, from 0 to 100 in steps of 10. Right on row 1 copies the volume into `lives`, and left sets it to 0. On row 2, right adds 10 while the volume is below 100, and left subtracts 10 while it is above 0. The key handler and the pointer handler repeat this same logic. Painting shows "Off" when `lives` is 0 and draws the bar 14 * startLives / 10 - 2 pixels wide. On exit the volume is written as decimal text, and if sound is on, `lives` is resynced to the volume. The code can only be followed because the class comment explains the mapping.

The cause is plain naming. The fields look like leftovers from a lives-and-difficulty game and were never renamed to match their real use. GameMIDlet has the same mismatch: it reads records 1 to 4 of "cute_bird" into `lives`, `difficulty`, `highScoreLimit` and `gameTitle`. Those records actually hold the sound level, the unlocked map count, the high score and the high score holder's name. There is also a field `reserved` that I'll call `currentMap`.

I'll do a pure rename: `lives` becomes `soundLevel`, `startLives` becomes `volume`, `difficulty` becomes `unlockedMaps`, `reserved` becomes `currentMap`, `highScoreLimit` becomes `highScore` and `gameTitle` becomes `highScoreName`. The code suggests alternatives. I could split sound into a boolean plus a volume, or wrap the statics in accessors. Either would change semantics or touch more call sites than this needs. The "level where 0 means off" model is tied into how the save path resyncs the two values, and I don't want to disturb that here. Keeping plain static ints also keeps the record store format unchanged, so existing saves still load. The comments that explain the old mapping get rewritten to name the new fields.

For edge cases, nothing in the arithmetic changes, so the bounds stay the same. Volume is capped at 100 on the way up and floored at 0 on the way down. A volume of 0 still gives a bar width of -2, which draws nothing. The saved text is still produced by `new Integer(...).toString()`, so a volume of 70 is still written as "70". The duplicated handlers in `keyPressed` and the pointer code must be renamed together. If one is missed, mixing old and new names would not compile, so any miss should show up at build time.

Other places must change too. OptionsScreen mirrors this canvas almost line for line and uses the same fields. GameMIDlet's declarations, constructor defaults and startup loading code need the new names and an updated comment about record order. StartTest and ScreensTest reference the fields directly. Other files such as the game canvas, the high score screen and the map selection probably read `difficulty`, `highScoreLimit`, `gameTitle` or `reserved`. I still need to search the project for every reference, because these are static fields accessed from outside the class.

The tests should pin down that behaviour is unchanged under the new names. In ScreensTest, start with soundLevel 50 and volume 90. Left on row 1 should give soundLevel 0, and right should give 90. On row 2, volume should clamp at 100 going up and at 0 after repeated lefts. Exiting with volume 10 should write "10" to record 1 and resync soundLevel to 10. StartTest should confirm that seeded records load into soundLevel, volume, unlockedMaps, highScore and highScoreName with the same values as before, and that the store still holds exactly four records.